The co-reading round action and speed-step buttons call the shared pressable modifier with argument names it no longer accepts, so this UI file does not compile. The calls need to match the modifier's current parameters, keeping the same haptic feedback and accessibility labels.

Right now both CoReadingRoundAction and CoReadingSpeedStepButton call listenBondPressable with `feedback` and `contentDescription`. The modifier's parameters are now `interactionFeedback` and `onClickLabel`, so these call sites break. Other co-reading files are being aligned with renamed APIs at the same time, such as the draft fields and the capture track sinks. This file only needs its call sites updated. The tone mapping stays as it is: PRIMARY maps to Strong, and TONAL and NEUTRAL map to Subtle. The speed-step button keeps Subtle.

I pass the existing contentDescription string through as onClickLabel rather than adding a separate semantics modifier. That keeps each button's announced label in one place and its wording unchanged. I should check how onClickLabel shows up to accessibility services, since a click label can be announced differently from a content description. If the icon-only buttons lose their spoken name, they may also need an explicit description. A test should confirm that each button still exposes its label, triggers onClick, and does nothing when enabled is false.